Callers convert dp to pixels through several differently named DensityUtil methods (dip2px, dpToPx, dipToPx), spread across modules. This is confusing and inconsistent. The conversion should have one shared entry point in the common framework, and every screen should call it, without changing the layout sizes users see.

In PatientListPresenter both item decorations call DensityUtil.dip2px. The grid mode spaces items by 12 dp and the simple list mode sizes its sticky header by 38 dp. Elsewhere the same conversion goes through dpToPx or dipToPx. It is unclear whether those variants round the same way. I am adding one DensityUtil in the framework's common device tools, with dp2px computing dp times density plus 0.5 and truncating to int. Every caller then points at it. I am not keeping aliases with the old names, because that would leave the inconsistency in place.

Each call site needs its import checked so that it resolves to the new class and not to an old one. Any leftover DensityUtil copies probably need to be removed or reconciled. Those may be callers I have not touched yet. A test should pin dp2px: 12 dp at density 3.0 gives 36, 0 dp gives 0, and a fractional product rounds half up. It should also check that the list header and grid spacing pixel values stay as before.